Launching the game does not count toward its launch-limited trial, so trial limits never take effect. Each launch should be recorded by the trial as the midlet starts, and the launch test should confirm that a single launch is counted.

LaunchTest starts the midlet through the Emulator base class. It checks that the controller is the current Displayable and that its current screen is a TitleScreen. Nothing in the startup path probably touches the launch-based trial from the billing library, and the test does not check for it. The main work is in the midlet's startup code, which sits elsewhere. That code has to register the launch with the trial class before or alongside showing the title screen.

In the test, I open the trial's record store using the name the trial class exposes, not a hard-coded string, so the test stays in step with the library. I read the stored count back and expect one. Opening with createIfNecessary set to false makes a missing store fail loudly instead of passing quietly. The count is only one if each test starts with empty record stores. I still need to check whether the Emulator setup clears them between runs.